Screens across the app start their side-effect coroutines through an opaque helper, wa.i_2.h, instead of Compose's own launched-effect API. That makes each screen's startup effect hard to read and check. Every such call site should use the standard Compose launched effect directly, and the keys should behave exactly as they do today.

In MainScreenContent the privacy effect object is remembered inside a replaceable group and handed to wa.i_2.h along with the constant key effectKey and the composer. The comment there says the key is the constant TRUE, so the effect is not restarted when privacyState rebuilds the effect object. Other screens do the same thing through wa.i_2.h or KtHelpers.launchedEffect. I want every one of them to call androidx.compose.runtime.EffectsKt.LaunchedEffect(key, block, composer, 0) directly. Calling the real entry point makes the behaviour clear and drops one layer of indirection.

I keep the same key and the same block at each site, so restart semantics do not change. I pass 0 as the changed flags, which probably matches what the helper passed before; I still need to confirm that. This touches each screen's imports. In ProductGtins the KtHelpers import goes away, but RetailerIcon still uses KtHelpers.permissionEffect. A test should check that each effect runs once and that recomposing with a new effect object does not relaunch it.